The data type used throughout the sync code is called DataType2, which says nothing about what it represents. It should carry a descriptive name that makes clear it is a Health Connect data type. Today readers of RecordQuery, SyncService and the sync helpers have to guess what the parameter is.

SyncService implements RecordQuery, and both queryRange and queryByIds take a DataType2. queryRange fetches sessions in the interval through dataHub.getSessions and filters them for the data type. queryByIds filters and maps the ids into an ImmutableList. The name DataType2 is unclear. The type is keyed by dataTypeKey, a record class, and is passed to readRecords. That points to a Health Connect data type, so I am renaming it to HealthConnectDataType. This is a pure rename with no behaviour change. The method bodies stay as they are, and only the parameter type changes.

Because SyncService overrides RecordQuery, the interface has to change along with it. So does every other user: FetchTask (its constructor and its casts), AhpRecordWriter, SessionDataStore, SessionIntervalSyncer, SyncActionHandler (including the static isSeries calls), MetricsStore, and probably more places I still need to check. I will leave no alias behind, so a missed use fails to compile. That makes the build the main check. The existing sync tests should pass unchanged, which confirms nothing else moved.